The basket job tests that sign in go through a verification flow as "Jane" at jane@mail.example. That identity probably clashes with shopper data used elsewhere in the stubbed backend. The signed-in basket scenario should use an identity of its own, so these tests do not depend on or collide with other fixtures.

When `signIn` is true, `basketWithJeans` launches with `s=SE0101` and reads the user token from `shopperProfileDataStore`. It adds the jeans item with `createBasketItem`, then calls `requestUserVerification` for "Jane" at jane@mail.example. It then pulls the verification code from the last mail in `StubbedApp.stub.mails` with a regex and relaunches with that code. Jane is probably also a name the stub or other tests already use. If so, verification could end in an existing account or another mail flow, and the code scraped from `mails.last()` would then not belong to the session this helper set up.

The smallest fix is to give this helper its own identity, Kim at kim@mail.example, and leave the flow, the regex and the launch parameters as they are. I still need to check that no stub fixture or other test already registers kim@mail.example. The signed-in tests should still find a verification mail and end up signed in with the jeans in the basket. The unsigned path stays the same.